The room object still stores a summer-climate index and exposes a getter and setter for it. Nothing in the project needs it any longer. Drop this leftover from the room model so the class carries only the summer data that is actually used, and is easier to maintain.

ERaum currently stores bezeichnung, grundflaeche, klima, bauart and zuschlag. klima is an index into Constants.SOMMER_KLIMA and is reached through setKlima and getKlima. I'm treating it as unused dead weight. The same cleanup also drops the unused abstract getWaermeverlustFinal from EUebergabe and an unreferenced button field in Projekt. Removing the field and both accessors is cleaner than leaving them deprecated. A deprecated accessor would keep the value in memory and invite someone to wire it up again.

I still need to check every caller of setKlima and getKlima, including any room dialog or summer heat calculation, so the project compiles. ERaum is Serializable. If it declares an explicit serialVersionUID, old saved projects that contain klima should still load and Java will just ignore the extra field. If it has no explicit ID, the computed ID probably changes and old files would fail, so I need to look at that. A test should save a room and load it back, and also load an older stored project, to confirm bauart and zuschlag come through intact.